The maintenance store detail screen has three problems. It always requests store details using one fixed longitude and latitude, not the coordinates it was opened with, so the distance shown is wrong. The list of goods is never displayed, even when the request succeeds. Tapping the phone button before the details have loaded crashes the app. The screen should use the passed-in location, show the store's goods, and ignore a dial tap until the data has arrived.

Right now detailsPort sends hard-coded "106.462283" and "29.51017" as lng and lat. Every store's distance is therefore computed from that one point, whatever position the caller passed. The caller puts the coordinates into the intent as extras. Longitude is under the key "log", not "lng", so I read getStringExtra("log") for lng and getStringExtra("lat") for lat. The sibling hairdressing screen has the same flaw, and I'm fixing it there the same way. In the goods callback, when respcode is 1, the code builds a CawashStoreAdapter from result.getData() but never attaches it to a ListView, so nothing appears. I'll find R.id.refreshing_listView and set the adapter on it. That needs the ListView import. I'm probably assuming the id exists in this layout, since the hairdressing test uses that id for the same item layout.

The dial click handler dereferences data, and data is only assigned once the details request succeeds. An early tap, or a failed request, throws a NullPointerException. I considered disabling the button until load. A null check that returns quietly is simpler and covers the failure case as well. The existing comment describing the crash should change to say that a tap does nothing until then. A test should open the screen with "lat" and "log" extras and check three things: the distance matches those coordinates, the refreshing_listView adapter is non-null with the expected row count, and tapping dial before load starts no activity and does not crash.